Several screens, including the winery details screen, reach directly into their view models' and adapters' public fields for the API client, the winery LiveData and the details LiveData. That coupling blocks making that state private or changing how it is held. These screens should work through each view model's accessors and behave exactly as they do now.

Right now the details screen calls viewModel.api to start either getWineryDetails or getWineryDetailsFromSeo, depending on whether seoName is null. It observes viewModel.wineryDetails with a WineryDetailsObserver. In init it observes viewModel.winery, and it pushes a cached winery with viewModel.winery.setValue. Each of these reaches into a public field, so the view model cannot hide or restructure its state. I will route the LiveData access through the view model's getters for the winery and the details data. The request itself should go through the activity's own api reference rather than one borrowed from the view model. I still need to check that this reference is the same client the view model held, so retry and onResume keep hitting the same backend.

Behaviour must not move. setValue still runs synchronously on the main thread, so this.winery is set before the adapter refresh that grows getCount. The same callback and observer classes are still used. The same kind of cleanup is needed in the wine list activity, for sort, list, blended and selection state, and in the main tab activity, for topShopItem and preferences. A test should confirm that a cached winery populates the adapter right away, and that both the id and SEO lookups still deliver results to the observer.